The physical gift card form lets a buyer type a pincode and check delivery dates, but nothing proves that the answer follows the pincode. A buyer might check one pincode, change it to another, check again, and still see the first pincode's dates. Wanted: a test in the gift card jobs suite. It should show that a second check after editing the pincode gives delivery dates for the new pincode, not the old ones. Buyers rely on those dates before ordering.

The gift card tests already open the landing tab and tap into the forms. Nothing yet covers the physical card's pincode check more than once. The risk I want to guard is that tvDeliveryInfo keeps showing the dates from the first check after the pincode is retyped. That could come from a cached result or a response that is ignored. So the test taps tvBuyPGc and waits for GiftCardFormFragment. It waits until rvDenomination has children, types a Mumbai pincode into etPincode, taps btnPincodeCheck, and waits for text starting "Delivery between". It saves that string, then retypes a Bengaluru pincode and checks again.

Bengaluru should get later dates, so the second wait asks for three things: the delivery info is shown, it still starts with "Delivery between", and it differs from the saved Mumbai text. A bare "text changed" check could pass on a loading or error message, which is why the prefix is kept. The isShown check catches the view being hidden while the second request runs. Both taps follow a short CartJobsTest.later pause so the form's scroll settles before the button is hit. Clearing the field needs TestSupport.retype, not keys, so the first digits are not left behind. This only works if the two pincodes really return different date ranges, which probably holds for the backend the suite uses, but it still needs a look. No production code changes.